The app-info screen's custom-tab launch code, and similar code in the player fragment, carries needless noise. It boxes the toolbar color into an Integer, stores the intent and animation bundle in throwaway locals, casts the result of findViewById, and imports a class only a deleted local needed. Clean this up so lint and IDE warnings go away and the code reads more directly. The app must behave exactly as it does today.

The AppInfo activity builds a CustomTabsIntent. It computes the toolbar color by OR-ing the resolved colorPrimary with 0xFF000000 to force full alpha, then wraps that in Integer.valueOf and stores it as an Integer. CustomTabColorSchemeParams.Builder.setToolbarColor takes a primitive int, so the value is boxed and then unboxed for no gain. I'll keep it a plain int and keep the alpha mask, since the comment explains it. Later the code copies customTabsIntent.intent and startAnimationBundle into locals just to pass them to startActivity, so I'll pass the fields directly. With that local gone, the android.content.Intent import is unused and should go. The (TextView) cast on findViewById is redundant now that findViewById is generic.

The same cleanup applies in PlayerFragment. There the Uri and Context locals exist only to feed launchUrl, so I'll inline requireActivity() and Uri.parse(url). That call stays inside the existing try, so any parse or launch failure is still caught as before. None of this should change behaviour: same color, same intent data, same animation bundle, same version text. A test, probably instrumented, would check that the tab still opens with the opaque primary toolbar color and the webpage URI, and that the version TextView still shows the version string followed by 2.5.0.